The 泉友利转账 (Quanyouli transfer) screen, reached through route "1-21-11-13", behaves just like the 泉友利委托 (entrust) screen. It carries the entrust page's identifier 7700 and always uses the entrust business object. Opening the transfer entry should give the transfer screen, with its own page id 9607 and its own business behaviour.

Today BjhgAgencyPage.initBusiness always asks TradePageBusinessUtils.getBusinessClass for the class registered under "1-21-11-12". So whichever route opens the page, it gets the entrust business object. The route table in the test also lists "1-21-11-13" with 7700, the same page id as "1-21-11-12". That is the root of the problem: the transfer entry is a copy of the entrust entry. I will look the class up by the activity_id extra taken from the intent. Each route then gets its own registered class. Adding a special case for "-13" would hard-code one more id, and the intent already carries the id. "1-21-11-13" also needs to map to 9607.

There is an edge case. If activity_id is missing, or nothing is registered for it, getBusinessClass may return null. The following isAssignableFrom call would then fail, so I need to check what that method returns. The comment on the page class has to name both routes. Other files probably need "1-21-11-13" registered to the transfer business class. The test should fix both routes: both open BjhgAgencyPage, "1-21-11-12" with 7700 and "1-21-11-13" with 9607.